When a caller passes values containing XML markup characters to EgWebServiceBase.getSOAPRequest (for example "Ann & Bob" or "A<1>"), they are written raw into the SOAP envelope. The result is malformed XML, or a value that silently turns into structure. Values meant as element text should be escaped so the request stays well-formed and the value arrives as the caller sent it.

Today the request builder in EgSOAPUtil appends caller-supplied strings straight into the element body with sb.append. This happens in several branches: a scalar found directly in the input map, a default parameter, a value taken from a parent's nested Hashtable, and the fallback to the parent object's toString. None of them treat '&', '<' or '>' specially. So "RED&BLUE" produces an unparseable envelope, and "A<1>" injects a bogus tag. The fix has to go where the text is emitted, in every one of those append sites, not in just one. Pre-escaping in the caller would be the wrong place, since the values are plain data and only the serializer knows they become element text. I probably also want the parent-map branch to fall back to parentMapObj.toString() when it is not a map, so it behaves like the sibling branch and is escaped too. The "$$$$UnConfigured" placeholder stays as it is, because it is emitted by the builder, not by the caller.

In the existing PlaceOrder test I'll change Name to "Ann & Bob", Color to "RED&BLUE", and add a Code of "A<1>". The test should assert &amp;, &lt; and &gt; in the output, and that Code follows Color. The nested Customer and Note structure should still render unchanged.